In the default-background picker's click handler, the adjusted list index is stored in a variable named `position2`. The name doesn't say that the header rows have been subtracted, so readers can confuse it with the raw list position. It should get a name that says what it holds, with no change in behaviour.

Right now `onItemClick` copies `position` into `position2`. When `listView.getHeaderViewsCount()` is greater than zero, it subtracts the header count from it and passes the result to `adapter.getPicture`. The logic is correct. The problem is the name: `position2` reads like a second, parallel position, when it is really the adapter item index. I'm renaming it to `itemPosition`, which matches the existing comment about mapping list positions to items. I'm keeping the simple local variable instead of inlining the subtraction, because the conditional assignment stays readable as it is. The arithmetic, the comparison against `requestUrl`, and the result handling all stay the same.

This is a pure rename confined to this method, so no callers are affected. A quick check that the file compiles and that no other `position2` is left in the method is enough. The `PhoneInputWatcher` catch variable gets the same kind of cosmetic rename alongside this one. A test, if one is wanted, would check that with one header, a click at position 3 still selects the adapter's item 2.